The weather model classes (Daily, Sunrise, Alert and others) rely on a helper from the account UI screen for null-safe field comparisons in equals. Model code should not depend on a UI screen. It should use a neutral standard comparison so the data layer stands on its own.

Right now Daily.equals compares status, astro, temperature and skycon through AccountScreenKt.equalsNullSafe from app.weather.ui. Many sibling model classes do the same: Sunrise, Sunset, Adcode, Ultraviolet, Temperature2, MillsecondsData, Nearest, Local, LifeIndex, Skycon2, Description, Alert and Precipitation. That ties the data package to a UI file just to get a null-tolerant equality check. The model classes already import kotlinx serialization internals, so the Kotlin runtime is on the classpath. Intrinsics.areEqual is the standard null-safe equality that Kotlin data classes use, so switching to it is the natural neutral choice. I prefer it to java.util.Objects.equals because it matches the Kotlin runtime these classes already build against.

I am assuming the helper behaves the same way: true when both sides are null, otherwise a.equals(b). I should confirm that before swapping it out. The AccountScreenKt import has to go in every class that uses it, and a few classes use fully qualified names instead of imports, so a search across the project is needed to catch all of them. Once no callers remain, I'll check whether equalsNullSafe can be deleted. Tests should cover equals with a field null on both sides, null on one side only, and equal non-null values.